When I open a folder from search results, the items listed inside it lack the fs_id that top-level search results carry. Anything that depends on fs_id then fails for files reached by browsing into a folder from search. Folder contents should carry fs_id the same way direct search results do.

In SearchPresenter, changeToSearchList turns the FileListItem entries returned for a folder listing into SearchFileItem objects so the search screen can show them. It copies category, server_filename, isdir, path and thumbs. It does not copy fs_id, and its Javadoc says so. Any item reached by opening a folder from the search results therefore has no fs_id, while items from a keyword search do have one. Code that acts on an item later, probably playback or opening it by id, will then get an empty value for folder items only.

The fix is to copy fs_id along with the other fields in that same loop and to update the comment to match. Other callers of changeToSearchList should not be affected, since they only gain a populated field. A test should open a folder from the search results, then open a file inside it, and check that the item's fs_id is present.